In this utility class, several names say nothing about what they hold. The scale factor for the asset positions is a bare `f`. The split CSV line is called `arrays`. The helper that zero-pads an item number to three digits is called `getCount`, which sounds like it counts something. Anyone reading the position-loading and resource-naming code has to decode these before they can follow it. I want them renamed to say what they mean: the 375dp-over-480 ratio, the fields of a name,w,h,left,top line, and the padding of a number into a resource suffix. Behaviour must stay exactly as it is.

Today `initPositionEntities` returns early if `positionEntities` is already filled. Otherwise it computes `sW` as `DeviceUtils.dip2px(375)` and divides by 480f into a local named `f`. It then reads an asset line by line, splits each line on commas into `arrays`, and builds a `PhotoPositionEntity` from `arrays[0]` plus four integers, each multiplied by `f` and cast to int. Further down, the photo-data builder forms drawable names as "rallalio_" + type + `getCount(i)`. It passes `type + getCount(i)` as the entity key, and adds a true flag when `i > 1` for hair and background items. `getCount` only zero-pads: below 10 it prefixes "00", below 100 a single "0", and otherwise returns the number as is.

Nothing here is broken. The problem is readability. `getCount` suggests it returns a count, `f` hides that it is a scale factor, and `arrays` is the generic name for one parsed record. The existing comments already say "f is about 2.34" and "pads to three digits", so the names are lagging behind the documentation.

I'll rename `f` to `scale`, `arrays` to `fields` and `getCount` to `threeDigits`, and update the comment that mentions `f`. I'm choosing not to replace the padding helper with `String.format("%03d", i)`. That would be a behaviour question for negatives, and it is more than a rename. The current branches return the number unpadded once it reaches 100, and I keep that as it is. `getCount` is private, so all its callers are the four call sites in the item-building loop. Arithmetic, cast order and the `i>1` condition stay identical. Sibling classes are getting the same treatment; for example, `index`/`index2` become `backIndex`/`frontIndex` in the header code that reads `positionEntities`. None of that depends on these local names.

Because this is a pure rename, the test that matters is one that pins the output. `threeDigits` should give "005" for 5, "042" for 42 and "124" for 124. The parsed `PhotoPositionEntity` values for a sample line at a known density should match the values produced before the rename. Drawable identifiers and keys like type+"000" should resolve the same way, with the true flag only from index 2 on.